The player controls binding decides whether the share-verse-ticket control appears by reading a generic `FeatureFlags.isEnabled()` from the old `features` package. The flag class now lives under `app.features`. The binding should ask the specific share-verse-ticket flag, so the control follows that feature's own switch and not a catch-all flag.

In `PlayerControlsBinding2`, the first bind (when `initialDirty` is non-zero) sets `featureEnabled` from `FeatureFlags.isEnabled()`. On that same bind it also sets the constant resource ids for episode padding, accent colour and icon colour. On later binds these stay 0 or false and, as the comment says, are never read. The flag class has moved to `app.features` and now exposes a specific query for the share-verse-ticket feature. So I update the import and call `isShareVerseTicketEnabled()` in place of the generic check. A sibling binding is making a similar switch from a generic setting to a specific condition, which suggests a project-wide cleanup.

I keep the read-once-on-initial-bind behaviour unchanged. A flag flip at runtime still only shows after `invalidateAll`. Other callers of the old `features.FeatureFlags` probably need the same update, which still needs a look. A test should check that the control's visibility on the first bind matches `isShareVerseTicketEnabled()` when it is true and when it is false.